The love history list no longer builds against the current shared classes: the remove-entry confirmation dialog's parameters and the history item's fields have changed under it. The adapter should compile again, still show a dialog where only OK is enabled, and show each entry's note text in the status row, as the flow history list does.

Today the adapter builds the remove-entry dialog by passing ActiveDialogParams with Kotlin named arguments (okEvent, acceptEvent, titleText and so on). It fills the status row from item.loveStatus. Related files are moving to new names in the same sweep: binding fields, repository methods, and a title setter in the graph fragment. So the parameter names of ActiveDialogParams probably no longer match, or it may now be declared where named arguments are not allowed. I'll pass the same seven values positionally, in the order the constructor declares: OK true, accept, reject and cancel false, then title, message and an empty colour code. FlowHistoryAdapter gets the identical call, so both dialogs stay consistent.

For the note, the history item probably exposes its text as text rather than loveStatus, so noteString reads item.text. The surrounding logic does not change: the status view is set to GONE on every bind so a recycled row drops an old status, and it is shown again only for non-empty text. I'll check that text has the same nullability that loveStatus had. A test should bind an item with text and one without, and check that the status view's visibility and content are right. It should also check that the dialog has only OK enabled and carries the title and message.